The SMS-code countdown button can only be started once. Calling the start method a second time fails, because a Java thread cannot be started twice. I want the countdown to restart cleanly each time, with no stale countdown from an earlier run still ticking or re-enabling the button.

Right now the start method sets running, resets countdown to 60, disables the button and calls thread.start() on a single thread built from countdownTask. A second call throws, since a Thread can't be restarted. So I need a fresh thread per start. That raises another problem: the old worker may still be sleeping inside its loop. When it wakes it would keep decrementing the shared countdown and send COUNTING and TIMES_UP. The TIMES_UP would probably re-enable the button in the middle of the new countdown.

I could interrupt the old thread instead. But the catch block there sends TIMES_UP, so interrupting would still push a stale message. A volatile generation counter is simpler. Each run captures the value at entry and stops as soon as it differs, both in the loop condition and right after the sleep, before it touches countdown. It sends TIMES_UP only if it is still current.

There is a gap. The old worker can pass the check and then post one COUNTING after the new start. That is probably harmless, because it shows the reset value. A test should call start twice in a row and check that no exception occurs, that the button stays disabled, and that it gets exactly one TIMES_UP.